The Robolectric test helper starts MainActivity and types into fields, but the activity's current focus never follows what happens in the window. Typing into a field does not focus it. Code that reads the focused view, such as a search field in the weather screens, therefore misbehaves in tests. Tests should see focus the way a device reports it.

Right now the start helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller unchanged. Under Robolectric, the activity's getCurrentFocus reports only what the shadow has been told, not what the window actually has focused. The type helper sets text on a TextView without focusing it, which no real user can do. Code that asks the activity for its current focus, probably the search view handling in the weather settings, therefore sees nothing.

I keep the controller around so I can reach the activity. I seed the shadow's current focus from the window's focus, then add a global focus change listener on the decor view's ViewTreeObserver that forwards each gained view to the shadow. The listener follows later focus changes, so I don't have to patch every call site. Inside type I call requestFocus before setText, just as a tap would focus the field. The new WeatherTest then exercises typing a zip into searchView and picking "Seattle, WA". The test should pin down that this search, after the field takes focus, leads to the saved location and its forecast.